The operation manager from DfClient.getLocalClient().newOperationManager() hands out only checkout operations. Import, checkin, copy, delete and validation still have to be built by calling their implementation constructors directly. Callers and tests should be able to get every operation from the manager, the same way checkout already works.

AddAssemblyTest's copy helper builds its operation with new DfCopyOperation() and then sets the destination folder, assemblies flag and copy preference. That ties the test to the implementation constructor rather than to the entry point users actually go through. The cause is that IDfOperationManager only declares newCheckoutOperation. So I am adding factory methods for import, checkin, copy, delete and validation, and DfOperationManager implements each one by returning a fresh instance.

Import can return IDfImportOperation because an interface for it already exists. The other four return their concrete classes, since those tests call setters that no interface exposes yet. The constructors could be hidden instead, but that is a larger change. Once the manager exists, each test switches to it: AddAssemblyTest, the validation, delete and import tests, and probably any other tests that still construct operations directly. The tests should keep their current assertions, which shows that an operation obtained from the manager behaves like one built directly.